The codebase has two types for one conversation member: MemberRecord, and Participant, which merely extends it. The member-handling code mixes them, which muddles the API and forces awkward casts. Conversation members should be represented by Participant alone, so there is one clear member model.

Right now Conversation stores its current-user member and its single-chat member list as MemberRecord. ImModelConverter iterates MemberRecord when it looks for the entry whose uid equals ImManager.userId, and toMember and toMemberList take MemberRecord too. SyncManager already builds Participant lists. Although setMember has no overload to disambiguate, it calls conversation.setMember((MemberRecord) null). Participant carries nothing of its own beyond MemberRecord, so the split does no work. I make Participant a standalone class holding uid, secUid, conversationId, conversationType, sortOrder, role and alias. I fold it that way round because the sync path already speaks in Participant.

Once Participant no longer extends MemberRecord, every signature that accepts MemberRecord has to switch. That covers the Conversation fields and accessors, the converter's loop, toMember, and toMemberList, which keeps its wildcard bound as List<? extends Participant>. SyncManager's cast can then be dropped. Any other MemberRecord users probably need the same treatment, and I still need to check whether MemberRecord can be deleted. A test should check that toMember still maps uid, role and alias, that it returns null for null input, and that the single-chat lookup still picks the member matching ImManager.userId.